The push tests never exercise the in-app update prompt. Nothing checks that the prompt stays hidden when the backend reports the app's own version. Nothing checks that it appears on the home page when the backend reports a newer one. I want both cases covered, so that a regression in the version check, whether it nags every user or never prompts anyone, fails the tests instead of slipping into a release.

Today PushTest boots the app with AppRun, goes home, and immediately delivers a push. It never looks at UpdateDialog, even though the update check runs on that same home startup. The file also imports ActivityAppSelector but never uses it, so I'll drop that import. For the negative case I can reuse the existing push test. After run.home(0) I step 1500 ms so the version request has time to resolve. Then I assert that the current FragmentActivity's supportFragmentManager holds no UpdateDialog. Checking right after home(0) could pass only because the response hasn't arrived yet.

For the positive case I need the fake backend to report something newer than 234, the app's version. CoreLayers.backend is shared across tests, so I'll use setLatestVersion(235) and reset it to 234 in a finally block. Otherwise a failure would leak a newer version into later tests and make their dialogs appear. The test waits with run.until on MainView for the text "New Version: 2.235". That pins down how the version is formatted. It then checks that an UpdateDialog is actually among the fragments, so a stray matching label elsewhere doesn't count as the prompt.